In the playlist detail view model, the code that fills in song covers uses confusing names. The list of songs is called `song`, and each item is `s`. A temporary `songId` local adds nothing. The loop should read clearly without changing what it does, so the view-model code stays easy to maintain.

In `loadSongs`, the `doOnNext` callback takes the emitted list under the name `song` and iterates it as `s`. It copies `s.songId` into a local, looks up `songCache` with the key "song_" plus that id, and sets `s.cover`. If the entry is null it uses `ResourceUtils.getDefaultImage()`, otherwise `entry.getImage()`. Calling the whole list `song` misleads anyone reading the loop. The fix is a pure rename: call the lambda parameter `list`, call the loop variable `song`, and inline the id into the cache key.

Nothing else in the chain changes. The work still runs on `Schedulers.computation()`, and the result still goes to `songs.postValue`. The cache key format and the null fallback stay exactly the same. The same kind of tidy-up is going into `PlayListViewModel` and `AlbumViewModel`. Since behaviour is unchanged, the existing behaviour is what any test should hold: a cached song gets its cached image, and a song with no cache entry gets the default image.